The account manager exposes the current account session through several differently named streams, among them accountFlow2, sessionFlow, session and profileFlow, and call sites read them in different ways. Every consumer should read one canonical account stream so that the session state is consistent across screens.

Today HomeViewModel2 takes accountManager.accountFlow2 as its xg.j0_2 and wraps it in a FlowCollectWrapper with argument 4. If the manager or that field is null, the wrapper is null, and requestSearch depends on that. Other consumers are moving to accountManager.accountFlow, either reading .value directly or passing it to y8.r_2.o. For that reason accountFlow2 should stop being the source here. accountFlow is probably not itself an xg.j0_2, so I construct an xg.j0_2 around accountManager.accountFlow and keep the wrapper as it is. Another call site wraps the flow in xg.x0 the same way, so I follow that pattern instead of changing FlowCollectWrapper's signature.

One edge case needs care. The constructed wrapper is never null, so the null branch now only fires when accountManager is null. I still need to check whether accountFlow itself can be null and whether xg.j0_2 accepts that. A test should confirm that a null manager still yields a null stream, that requestSearch still behaves correctly, and that session changes on accountFlow reach the view model.